The order confirmation screen that opens from the cart is an empty shell, so shoppers cannot review what they are about to buy or submit an order. It should list each shop's goods, delivery, freight and subtotal, show the grand total, and let the shopper submit and pay. Without it, checkout cannot be finished.

The cart bean, ShopCarYgBean, and its nested GoodsBeans only have setters and an add method. The cart fills them and passes the list as a Serializable extra. The confirmation screen needs to read them back: each shop's shopName, peisong, yunfei and heji, and each item's goods_image, name, price, count and goods_id. The item id and count are what the submitted order is built from, so those two getters matter most. The simplest fix is to add plain getters that sit beside the existing setters. I keep the fields private and keep Serializable, so the extra still round-trips. I do not want the screen reaching into fields another way.

The values stay Strings. The screen will parse heji as a float to sum the total, so an empty or non-numeric heji would break it. That still needs a look on the cart side. Tests should check that the getters return what the setters stored. They should also check that the confirmation screen, opened with a serialized list, shows every shop and item and the correct total.